Buying extra baggage, searching seats and picking flights all go wrong in ways the current tests do not catch.

- On an order with two flight segments and two travellers, each traveller's weight choice on each segment should stay separate. Today every segment ends up with the last segment's choices.
- A seat search with a ticket that does not support seat selection (code 581) should show its message and stay on the search screen.
- A baggage search with a wrong ticket should open the empty baggage screen with no loading dialog left up.
- Round-trip and multi-city bookings should carry the tapped flights and the shown total through to the passenger screen.
- The order list and order detail should show the cabin name.

On the baggage side, the search screen builds one list of passengers from the order's passLists. It then walks the segments and calls setWeightList on those same passenger objects for every segment. Because the objects are shared, each segment overwrites the last. In the end every segment's passengers hold the final segment's weight list, and any choice made on one flight shows up on the others too. The fix is to build a fresh passenger list inside the segment loop. Each passenger on each segment then gets its own parsed weight list, and weights picked for a traveller on flight 0 stay apart from those for a traveller on flight 1. Copying the shared list per segment would also work, but building per segment keeps one clear owner for each object.

The seat search callback getCheckTicketList runs on the network thread. In the 581 branch it calls showShortToast directly, unlike the other branches, which set Msg and post showmsg through the handler. I will route 581 the same way, so the message reaches the UI thread like the rest.

For the tests, the round-trip and multi-city cases currently post FlightSelectEvent on the EventBus. That skips the real row taps and never checks which flights reach the passenger screen. I will drop those events and tap the layout_item of a row in each leg's recycle_flight, and record the flight number from tv_title1. On the passenger screen, the test reads the "databean" extra. It asserts that each leg's first operating flight number matches what was tapped, in order. It also asserts that tv_total_price for one adult equals the cabin row's tv_price on round trip, or the list's tv_total_price on multi-city. Whatever the other screens do to carry the selection still needs a look when I wire this up.

The seat test first searches with ticket 7810000000. It waits for the not_supported_buy_seat_selection toast and checks that no activity was started, and only then uses the real ticket. A new baggage test searches with that same wrong ticket. It expects FlightExcessBaggageActivity with layoutEmpty visible and the latest dialog no longer showing, so the loading dialog must be closed on that path. I should confirm where the dialog is cancelled there.

The extra-baggage test needs a real two-segment, two-traveller order, so a single paid order no longer fits. Row 0 to BKK connects in Siem Reap, which gives two flights, and I add a second adult, KEO, through onActivityResult before paying. A small helper taps weight w for passenger p on flight f through layout_flight and layout_passengers. The test picks weight index 1 for SOK/DARA on flight 0 and index 0 for SOK/KEO on flight 1. It asserts that the second grid still has 6 entries and that the stored baggage_order items, sorted, read "[0 SOK/DARA 10, 1 SOK/KEO 5]". The balance check stays as it was. Under the shared-object bug these items would come out mixed, so this pins the fix down.

Last, the order list row's tv_title1 should read "XU101 | " plus the tv_cabin1 string, and the detail's tv_cabin_name should read that string followed by " | ". Those checks hold the cabin name in place on both screens.